The spinner option codes for sort, duration and filter are bare integers such as 1, 4, 7, 8 and 20. They are repeated where the spinners are built and where the selection is read. Nothing ties them together, so a renumbering or typo silently breaks filtering or sorting. The codes should have one named, shared definition.

In CommonHelper, the search filter switches on selectedItem.getValue() with case 7 for customer name and case 8 for contact. The fragment builds the "Customer Name" and "Contact" spinner items with those same literals. The adapter's comparator uses 1 and 2 for oldest and latest, and the fragment uses 4, 5, 6 and 20 for duration and the placeholder filter. Each side has to agree by hand. I am giving SpinnerItem named int constants rather than an enum, because the values already travel as ints through getValue() and the SpinnerItem constructor. Keeping them int compile-time constants also lets them stay usable as switch case labels.

Here the swap to CUSTOMER_NAME and CONTACT is purely textual. The name- and contact-matching logic, including the quirk where a null mobile becomes the string "null", is left exactly as it is. The numeric values must not change. A test should build the "Customer Name" and "Contact" items from the fragment's list, run the filter, and check that the same leads match as before.